The account-deletion test in the settings suite is unreliable. Its pause before the second tap on the delete button relies on a general idle helper rather than advancing the app's clock past the button's one-tap-a-second guard. Its final check also assumes the server answers profile lookups for a deleted player with a non-200 status. The test should prove that deletion really removes the player's profile without depending on either assumption.

Today the test waits between taps with ProfileScreens.idle(screen, 1200). The delete button accepts only one tap a second, so what matters is that the main looper's clock moves forward and releases the guard. I am not sure the helper guarantees that. Calling shadowOf(Looper.getMainLooper()).idleFor with 1100 ms advances Robolectric's clock directly and runs any delayed posts, and a comment will explain why the wait is there. This needs Looper, shadowOf and Duration imports. In the same spirit, nextActivity in the helpers is being changed to idle the main looper in 100 ms steps while it polls for the started intent. That lets delayed posts that start the onboarding screen actually run.

The closing assertion checks that the status of GET v1/profiles is not 200. The server may answer 200 for a token with no profile, for example with an empty result, and then the check fails even though deletion worked. I will instead check that the response body no longer contains "preferredUsername":"deleter". That ties the test to the deleted player's data rather than to a status code. The check still has to confirm that OnBoardingActivity is started with FLAG_ACTIVITY_CLEAR_TASK.